Error and event reporting across the app goes through several differently shaped entry points: some code reaches the reporter through a nested accessor, some through a companion, and the same idea has different method names (reportError versus logError, logAchievement for trophies). The trophy, tutorial, progress, animation, share and sound code should all report through one analytics logger with consistent method names, and earned trophies should be recorded as trophy events. The error keys already in use, such as ERROR_NO_SD, ERROR_WRITE_TO_SD and ERROR_SHOW_TROPHY_ERROR, must stay the same so existing dashboards keep working.

In the trophy manager, every failure path gets its reporter through ErrorLogger.ErrorReporter.getInstance(). That covers saveToSdCard's write failure and unmounted-storage branch, and the three catch blocks that log ERROR_SHOW_TROPHY_ERROR. When an achievement is marked in the database, the code calls logAchievement on the same reporter. Other classes reach the logger differently. The animation helper calls reportError. The share and sound code go through ErrorLogger.Companion, and the sound code uses logEvent for what is really an error. Reporting one thing has several spellings, and that is what I want to collapse.

I'm moving every call site to AnalyticsLogger.getInstance(). Errors go through logError, and the achievement hook becomes logTrophyEarned(context, trophyId), so the event name says what happened. I considered keeping ErrorLogger and only adding aliases. That would leave both access paths in use, and nothing would stop new code from picking the old one, so I'm changing the callers instead. In saveToSdCard, the local reporter variable changes type to AnalyticsLogger and the Javadoc names the new logger. The code after the if/else probably still calls logError(context, errorCode) on that variable. I need to confirm that method exists with the same signature on the new type.

The error codes stay exactly as they are: ERROR_WRITE_TO_SD, ERROR_NO_SD, ERROR_SHOW_TROPHY_ERROR, ERROR_TUTORIAL, ERROR_PROGRESO_FRAGMENT, ERROR_ANIMATIONS, ERROR_SHARE and ERROR_SOUNDPOOL. The control flow stays the same too: the mounted check, the short toast from ConfigValues.noSdCardMessage, and the early return on success. The directory name now comes from App.config.getTrophyPath() instead of getTrophyDirName(). I need to check that the config accessor returns the same relative directory name, or trophy markers will land somewhere new and old ones will look missing.

Several things outside this file change alongside it. The tutorial, progress, animation and share classes switch loggers. The share flow uses logShareContent and logShareClicked in place of logEvent and logShareCompleted. The sound manager gets a static getInstance, checks isMuted instead of isSoundMuted, and logs ERROR_SOUNDPOOL as an error. I should search the rest of the project for leftover ErrorLogger references. Tests should cover three things. First, an unmounted storage state shows the toast and logs ERROR_NO_SD. Second, a throwing write logs ERROR_WRITE_TO_SD and does not propagate. Third, marking a trophy calls logTrophyEarned with the same trophyId passed to markAchievement.